When an audiobook from the listening history is played from the Library's History tab, the full player shows no author for it. The book's history entry has no channel name, so the line under the title is blank where an episode would show its show's name. Playing a book from history should carry its author, the first listed one, so the full player names the author the same way it names a show for episodes. A test should confirm that a history book plays and that its author reaches the player store.

Today, when an audiobook response is turned into a history item in AudioBookResponse.toHistoryItem, channelName is always set to null. Episodes in history keep their programId, and the existing HistoryPlayTest checks that through the player store. A book has no show, though, and the full player probably reads channelName for the second line. For a book, that field is the natural place for the author, and it is empty.

The fix goes in the mapping. I set channelName to authors?.firstOrNull()?.name. Both safe calls matter. A book with no authors list, or an empty one, still maps to null, just as it does now, and nothing throws. A book with several authors shows only the first. That keeps the existing single string field and adds no new property to HistoryItem or the player. I could have joined all the names, but the other book views probably name one author, and a single name fits the player's line.

For the test, I extend historyRowPlaysItsEpisode instead of writing a separate one. I seed a listen on "audiobook:101" for u1 in the backend store, inside synchronized(backend.store) like other seeding, before the History tab opens, so the book shows up next to e5. The play-control lookup was inline code written for "Old libraries". I turn it into a local play(name) helper: it finds the node whose text matches the title, then the first clickable node after it, invokes it, and idles. The same helper then plays both rows.

The test should pin down three things. Playing "The River House" makes "101" the current media id, which I get through currentMediaIdAfterWaitingFor. The player store's currentMedia then has channelName "Maya Karim". The existing e5 checks stay with the extra history row present: the media id, staying on libraryFragment, and programId "p2". I also update the class KDoc to describe the book case.